When toasts with different positions are shown one after another, the dialog can show the new message and the previous one at the same time. A pending show can also pop up after a newer toast was requested. Each toast should show only its own text, in its requested position.

Right now, when the gravity is Gravity.CENTER, showDialogRes makes centerText visible and sets its text. Otherwise it does the same with bottomText. It never hides the other view. The dialog is reused, so a center toast that follows a bottom toast leaves the old bottom text visible, and the reverse happens too. The fix is to set the unused view to GONE in each branch. I use GONE rather than INVISIBLE so the hidden view takes no space in the layout.

The second problem is in the path that posts new content to the handler. It dismisses a showing dialog and then posts SHOW_DIALOG. If an earlier SHOW_DIALOG message is still queued, the older toast shows after the new one, or in its place. Calling handler.removeMessages(SHOW_DIALOG) before posting the new one stops that. A test should show a bottom toast and then a center toast and check that only centerText is visible. It should also make two quick calls and check that only the last message is delivered.